In the view-history list, when selection changes leave exactly one item selected, the state passed to the selection listener can come from the item just tapped rather than the item still selected. For example, deselecting one of two items reports the wrong tag. Also, binding a row should not pass null layout params to the root view.

When selectedNum is 1 and an itemSelectedListener is set, the code parses state from item.getIs_tag(). Here item is whatever was just toggled. If the user goes from two selections down to one by deselecting, the toggled item is no longer selected. The listener then receives the tag of an unselected item. The fix I want is to find the bean in data whose isSelected() is true and parse its is_tag. I fall back to item if nothing matches, so behaviour stays the same when item itself is the single selection. A non-numeric is_tag still leaves state at 0 through the existing NumberFormatException catch.

Separately, in convert, rl.setLayoutParams(rootParams) runs unconditionally. rootParams is probably only assigned on some branches, so I guard the call with a null check rather than build default params.

A test should cover these cases:
- Select two items, deselect one, and assert the listener gets the remaining item's tag.
- Assert that binding with null rootParams doesn't fail.